The AT report frame fails to open for some batches. When a batch contains a negative transaction, the frame tries to preselect the Name entry in the order-by combo box. For transaction codes ending in COLLECTION or AUTOPAY, that list has only four entries, so the call throws. The rest of the setup is then skipped and the frame never reaches the desktop. The frame should open normally in that case and keep its default ordering. Separately, several database helpers in the same class leak connections, statements or result sets, and these should always be released.

Both construction paths in this frame call refreshcboOrderBy() and then, if checkHasNegativeTransaction() returns true, call cboOrderBy.setSelectedIndex(4). The existing comment says index 4 is the Name entry, and that entry exists only in the six-row list built for codes that do not end in COLLECTION or AUTOPAY. With the four-row list, setSelectedIndex(4) throws. The surrounding catch swallows the exception, and everything after it is skipped, including adding the frame to the desktop. So the user sees nothing at all.

I'll guard both call sites by checking that cboOrderBy.getItemCount() is greater than 4 before selecting. I could look the Name entry up by its text, but the labels go through jbInitChgLang and are probably language-dependent, so matching strings is fragile. Branching on the transaction code again would duplicate the logic in refreshcboOrderBy. The item count is exactly the condition that makes index 4 valid. With the short list, whatever refreshcboOrderBy left selected stays selected. I'll reword the comment to describe that behaviour instead of the failure.

While I'm in the class, the resource handling needs work. checkHasNegativeTransaction and isShowLumpSumCheckBoxDisplay both declare the connection, statement and result set inside the try block and never close them. Each call leaks a connection, and checkHasNegativeTransaction runs on every frame open. I'll hoist the three variables out as nulls and close them in a finally block, in the order result set, statement, connection. Each close gets a null check, and the whole block sits inside its own try/catch so a failed close is only printed, matching the style already in the file.

Two other finally blocks nest myConn.close() inside the if (prestmt != null) branch. If prepareStatement throws, prestmt stays null and the connection is never closed. Moving the connection close out to its own null check fixes that. The third block calls CommonFunction.CloseConnection only when both connection and prepared_statement are non-null. I'll add an else branch that closes the connection alone when the statement was never created. I'm assuming CloseConnection tolerates a null result set, since the existing call already passes result_set in that state. That still needs a quick look.

Edge cases are mostly about partial failure. If DBAccess.connect throws, all three handles stay null and the finally block does nothing. If executeQuery fails, the statement and connection still close. The connection.close() in the new else branch sits inside an existing finally, so I need to check that it is covered by a surrounding try or a throws clause, or it won't compile. The return value of checkHasNegativeTransaction is unchanged, since the close happens after the value is computed.

A test should open the frame for a batch whose code ends in COLLECTION or AUTOPAY and that has a negative TRAN_AMT. It should assert the frame reaches the desktop and that the order-by selection is not index 4. The same batch with a non-collection code should still preselect index 4. For the leaks, a mock connection can count close calls on both the success path and the path where preparing the statement throws.